Stopping a recording makes the fab and camera floating windows get hidden and torn down from a background worker thread instead of the UI thread. This can crash the app or leave the windows behaving oddly. The windows should be changed on the main thread, while the stop flow stays non-blocking for callers.

Right now `stopRecord` hands its work to the "recordStop" pool, so the caller returns at once, which matters for the EventBus handler. Inside that runnable, `FloatActionBtnManager.hideIntelliFab()` and `CameraFabController.stop()` run directly on the pool thread. These touch floating windows, which belong to the main thread. Changing views off that thread probably explains the crashes or flaky window state. I keep the pool, the `RecordServiceManager.stopRecord()` call and the one-second sleep, so the service still stops off the UI thread and the caller still doesn't block. I post only the two window operations to `mainHandler`. Running the whole thing on the main thread is not an option, because the sleep would freeze the UI.

One edge case is ordering. The hide is posted, not awaited, so it may land just after the service stop begins. The camera stop is posted only after the sleep, so the camera still stays up while the service finishes. I need to confirm that `mainHandler` is a Handler on the main looper. I'll also update the Javadoc to say the windows are changed on the main thread. A test should check that both window calls run on the main looper and that the camera stop comes after the service stop.